In the older generation's city list, the header row shows the city the device is located in. When that city is one the service covers, tapping it makes it the current city. When the user is somewhere without the service, such as Hamburg, tapping the located row does not usefully set a current city, so the user has to hunt through the list by hand. Tapping the located city in that case should make the nearest served city current instead (for Hamburg, Berlin). This flow also needs a test that does not rely on the real network.

The city list gets the located city's name by reverse-geocoding the saved location through a maps lookup, then shows it in the gps_name header. Tapping that header can only pick a city when the name matches one the service offers. A location in an unserved city falls through that match, and I want to check exactly what happens today. Probably the tap does nothing, or clears the choice. What is missing is a fallback: the location is known, so the app can pick the closest served city.

My plan is to keep the name-match path as it is. When it fails, I measure the distance from the saved location to each served city's coordinates and take the closest one as the current city. Matching on the country code that the geocoder returns looks tempting, but a country can hold several served cities, or none. Distance also works when the geocoder gives back odd or localized names. Edge cases to handle: no saved location, which should leave today's behaviour unchanged; served cities that have no coordinates, which must be skipped; and a list with no candidates, where nothing should be picked rather than crashing.

A test has to reach the reverse-geocode request without going to the real network. So the request layer needs a test-only hook that lets an interceptor answer calls to the maps host with a canned result and pass all other calls through. The test has to clear that hook in a finally block so it doesn't leak into other tests. The test should save a Hamburg location, answer the lookup with locality "Hamburg" and country "DE", lay the list out, and wait until the header reads "Hamburg". Then it taps the header and checks that the current city's nameCn is 柏林.